The future call-forwarding configuration screen is written against short, unclear method names: v(), f0(), z(), Q1(), O1(), A(), p(), g(), b(), i(), V0() and c1(). They do not read as the standard Fragment, FragmentManager or FragmentTransaction API, and they probably do not resolve against the support library. That means the screen may not build. It may also fail to behave correctly: the save and delete menu actions and the refresh on resume depend on overrides the framework actually calls. The screen should use the ordinary public API throughout, so it compiles and works like its sibling forwarding and caller-id screens.

This fragment lets the user pick a date or a set of weekdays and a time, then saves, deletes or resolves conflicts for a forwarding rule. Almost every call it makes into the fragment framework uses an unclear short name. It gets the host activity with v(), resolves strings with f0(), reads arguments with z() and enables the options menu with Q1(true). It hands a bundle to the weekday dialog with O1(), and builds transactions with A().p(), v().D0().p(), g(null), b() and i(). The menu handler is V0(), and the resume hook is c1(). The code only makes sense if each of these maps to a standard method, and from the way each is used I can infer which one.

The real problem is the two "overrides". V0(MenuItem) and c1() are marked @Override, but against the real Fragment class they override nothing, so the build probably breaks. Even if they compiled, the framework would never call them. Tapping save or delete would then do nothing, and refreshDisplay() would not run when the screen comes back to the foreground. Renaming them to onOptionsItemSelected and onResume, with matching super calls, is what makes the screen behave.

For the rest I map each call by its role rather than inventing helpers. v() becomes getActivity(), f0() becomes getString(), and z() becomes getArguments(). Q1(true) becomes setHasOptionsMenu(true), and O1() becomes setArguments(). On the transaction side, D0() becomes getSupportFragmentManager(), A() becomes getChildFragmentManager() and p() becomes beginTransaction(). g(null) becomes addToBackStack(null), b() becomes add() and i() becomes commit(). The child-manager distinction matters: the toggle-button group fragment is nested inside this fragment's layout, so it belongs on the child manager. The weekday dialog, by contrast, goes through the activity's support manager with a back-stack entry. I could wrap the activity lookup in a helper that checks for null. But the sibling fragments use plain getActivity(), so I keep the same one-to-one form to stay consistent with them and to avoid changing behavior.

A few details deserve care. onAttach already receives a Context, yet it derives dateFormat from the activity lookup. After super.onAttach the host is set, so getActivity() returns it there, and I keep that mapping. showPastTimeError has a bare activity call whose result is discarded. I carry it over as getActivity() unchanged, since it has no effect either way. The finish() calls in the delete path and after applying an empty request body run from click handlers while the fragment is attached. They therefore keep the same assumption the code already makes.

The other screens in this area need the same treatment. These are the optional caller-id future configuration fragment, the call-forward list fragment with its onPause and onResume, and the conditional configuration dialog. The conditional configuration dialog also uses a raw animation resource id, which becomes a named R.anim reference. The project's remaining fragments probably need a sweep for the same kind of name as well.

For verification, the first check is that the fragment compiles against the support library. Beyond that, a test should confirm four behaviors. Resuming the fragment calls refreshDisplay. Selecting menu_save and the delete item reaches onSaveClicked and showDeleteDialog, while other items fall through to the superclass. The weekday dialog receives its "SelectWeekdayDialogFragment.weekdays" list in its arguments. Finally, the forwarding configuration child fragment ends up in tongle_btn_group_fragment after onCreateView.